Several local variables across the app use the member-style "m" prefix or meaningless names such as aa, s or Url. This makes the code misleading to read. I want them given clear, consistent local names, with no change in behaviour.

In `initImgLoader`, the result of `FileUtil.getSDPath(context)` is kept in a local named `mSDpath`. By the usual convention, the "m" prefix marks a field, so a reader could look for a class member that does not exist. I am renaming it to `sdPath` everywhere it is used. That covers the empty-string check that throws `SDCardNotFindException` and the concatenation with `packageName` and "image" that builds `cacheDir`. Inlining the call is not worth it, because the value is used twice. Turning it into a field would widen its scope for no reason. I still need to check that no field called `sdPath` exists that the new local would shadow.

The same clean-up runs through other classes. In `ImageUploadUtil`, `mResultMsg`, `Url` and `s` become `resultMsg`, `url` and `response`. In `VolleyDelegate`, `mKeyList` becomes `keyList`. In `MainActivity`, the receiver's `msg` becomes `city`. The `aa` local in the test also gets a clearer name. These are pure renames. A test only needs to confirm that an empty SD path still throws, and that the image cache directory resolves to the same location as before.